The scenario tests for the salary detail plugins load their JSON fixtures through a helper, P15Scenarios, that lives in the kd.swc.hsas.formplugin.web.salarydetailresult test package. Tests in other packages must import that package just to read fixtures. That ties fixture loading to one feature area and gets in the way of reuse by other scenario suites. Fixture loading should go through the shared test host, next to Scenario, with each test naming its fixture by a path under its group, for example p15.

Today every test in this class calls P15Scenarios.load with a bare plugin name such as "SalaryDetailExportListPlugin". The helper probably adds the p15 location itself. In this file no import is needed, because the helper sits in the same package. In the other test classes, such as SalaryDetailResultMarkListPluginTest, SalarySumFormRptPluginTest and SalaryDetailReportSchemeHandlerTest, it must be imported across packages. The problem is where the helper lives: a feature-specific package owns something every scenario suite needs.

I'm switching to a generic ScenarioFiles.load in kd.bos.host, beside Scenario. It takes the group prefix as part of the name, so "p15/SalaryDetailExportListPlugin" replaces the bare name. I could keep P15Scenarios as a thin wrapper over ScenarioFiles.load, but that keeps the odd package dependency and adds a second way to do the same thing. So every caller, this file and the other test classes, moves to the explicit path. Since ScenarioFiles is not in this package, this file now needs its import. The loader must return a fresh JSONObject on each call. Tests here mutate the result, replacing steps or removing appCache. A cached, shared object would leak those changes between tests. The existing assertions already pin the behaviour: the full export, the selected-row export and the no-template case should pass unchanged if the path resolves to the same fixture. After that, P15Scenarios can probably go, once nothing else references it.